The codebase gets the application context through several different accessors. This upgrade helper uses App.getContext(). Other classes use ApplicationHolder, AppContextHolder, ContextHolder, or an unclear b_2.a() call. Readers and maintainers have to learn each one, and it is hard to be sure they all hand back the same context. We want one shared accessor from the framework package, used everywhere the context is needed. That includes the old-picture migration, which reads the files directory and the "mysp" preferences.

LoadOldUserPictureInfoUpgradeHelper gets the application context from App.getContext() in three places. It uses it to list the old subdirectories under getFilesDir(), to build the target path under "/pictures", and to read the "mysp" SharedPreferences in loadMetaFromPrefs. Nothing in that logic is broken. The problem is that this class is one of many holding its own reference to a context holder. Each holder has a different name, so the shared dependency is spread out and hard to follow.

I am moving the whole codebase to com.tormerio.app.framework.AppContext and its getContext() method. Picture code, JSON utilities, TipsManager and the new Preferences helper are all converging on it. In this file that means changing the import and the three call sites, and nothing else. The file filter, the move-and-log behaviour, and the "Meta_" key parsing all stay exactly as they are. I considered keeping App as a thin alias, but that would leave two names for one thing, which is the very problem I am removing.

The main risk is that AppContext.getContext() must return the same application-level context that App.getContext() returned. Otherwise the files directory or the preferences file would resolve to a different place, and the migration would silently find nothing. I still need to check that AppContext is initialised before this helper's background runnable runs. I also need to look at whether App still has any remaining callers. A test should run the upgrade against a seeded files directory and a seeded "mysp" preferences file. It should confirm that paintings end up under "pictures" and that finished flags are still read from the "Meta_" keys.